The vehicle list screen reads the saved asset filter twice, once when loading a page and once when fetching real-time data, and both reads carry a cast the compiler and IDE flag as redundant. Similar warnings appear in other screens. We want these warnings gone so real problems stand out, with filtering behaviour left exactly as it is.

In VehicleListFragment, both the page load and getRealTimeDataList take the asset filter from SharedPreferenceUtils.getInstance().getIntPreferences("dev.ralvilin.FILTER_VEHICLE_ASSET") and cast the result to Integer before storing it in an Integer local. The getter probably already returns an Integer, or an int that autoboxes, so the cast changes nothing. It only makes the reader wonder whether it guards against something. I drop the cast in both places and keep the local typed as Integer. The page load then passes filterAsset to getObjectList when filterAsset > 0 and null otherwise, the same as now. I'd rather not change the local to a primitive here, because that is a separate decision and goes beyond removing noise.

The same sweep covers the related warnings elsewhere. These are single-use temporaries in the history fragment and the job detail activity, which I inline, and an (Object) cast around an isNotEmpty argument, which I remove. None of this should change runtime behaviour. A test should pin down that a stored asset value of zero or less still sends null for the asset parameter, and that a positive value is passed through unchanged.